The web view dialog screen (the `fragment_dialog_web_view` layout) can't be data-bound. The binder mapper still has that layout disabled, with a note saying it was left out until `WebContentBinding` is part of the build. That binding class is now available, so the dialog should inflate through the mapper like the version-control dialog does. It should return a ready binding that exposes the app bar, the progress view and the web view. A layout with the wrong tag should be rejected with a clear error. Other layouts that are still disabled should stay as they are.

Right now the mapper has everything for the web view dialog commented out. That covers the import of `WebContentBinding`, the `INTERNAL_LAYOUT_ID_LOOKUP` entry that maps `R.layout.fragment_dialog_web_view` to `LAYOUT_FRAGMENTDIALOGWEBVIEW`, and the switch case that builds the binding. A comment above the case says it was left out until `WebContentBinding` is in the build. Because the lookup has no entry for this layout, the mapper never reaches a case for it, and the dialog gets no binding. The binding class now exists, so the reason for disabling it is gone, and I can turn all three parts back on together. Enabling only the lookup entry would route the layout to a missing case. Enabling only the case would leave it unreachable.

The commented block is not something I can simply uncomment. It calls `ViewDataBinding.B` with `sIncludes` and `sViewsWithIds`, writes `mDirtyFlags`, calls `setRootTag`, and builds its error with `HashCombiner.concat`. These don't match how the neighbouring active case for `fragment_dialog_version_controll` is written. That case builds its message with plain concatenation, "The tag for … is invalid. Received: " + tag.

I'll write the web view case in the same style as the live cases. Bound views come from `BoundViews.map` with `WebContentBinding.includedLayouts` and `viewsWithIds`. Dirty flags go through `dirtyFlags`. The view is tagged directly with `R.id.dataBinding`. I should confirm that `WebContentBinding` really exposes those field names and a constructor taking a null component, the view, the progress view, the app bar and the web view, in that order.

The view array has four slots. Slot 0 is the root `RelativeLayout`, whose tag I clear. Slot 1 is the `AppBarBinding`, slot 2 is the `RelativeLayoutBindingImpl` progress view, and slot 3 is the `WebView`. These indices have to agree with what `WebContentBinding` declares. If they don't, the casts fail at runtime with a ClassCastException, not at compile time, so I'll check them against the class rather than trust the old comment.

The old block also set `mContainingBinding` on the included progress and app bar bindings so they point back to the parent. The conventions I'm following don't do that. Before dropping it I need to check whether the included bindings rely on that back-reference, for example to forward invalidation to the parent. If they do, I'll need an equivalent in the current style.

The tag check stays strict: only "layout/fragment_dialog_web_view_0" is accepted, and anything else throws `IllegalArgumentException`. `LAYOUT_FRAGMENTDIALOGWEBVIEW` is already named by the commented-out lookup entry, so I expect the constant to be declared. I'll still make sure it compiles once the line is active. Nothing else in the mapper needs to change. The remaining disabled layouts, such as `fragment_info_dialog`, which waits on `CardItemBinding`, stay commented.

A test should inflate `fragment_dialog_web_view` through the mapper and assert that the result is a `WebContentBinding`. It should check that `appBar`, `progressView` and the web view are non-null and of the expected types. It should also check that the root `RelativeLayout` has its tag cleared and that the view carries the binding under `R.id.dataBinding`. A second test should pass a view with a mismatched tag and expect `IllegalArgumentException`, with the message naming `fragment_dialog_web_view` and including the received tag.